The image and video gallery screen, with its two tabs, does not behave like the app's other screens. Its tab pages are also tied to the wrong fragment manager, so they can outlive or clash with the host screen. The gallery should follow the shared screen behaviour, and its tabs should be managed as the fragment's own children.

Today ImageAndVideoGalleryFragment extends the plain Fragment, so it misses whatever common handling the app's screens get from BaseScreenFragment. Exactly what that base class adds still needs a look, and I need to check that nothing in this fragment clashes with methods it defines. The second issue is that the ViewPager's TabPagerAdapter is given getFragmentManager(), which is the manager that hosts this fragment. That is a problem because the image and video tab fragments are nested inside this fragment. Under the parent's manager their lifecycle is not tied to the gallery. After the gallery is removed or recreated, stale tab fragments can probably linger or be restored into the wrong container.

The right fix is getChildFragmentManager(), so the tabs belong to the gallery and are torn down with it. Keeping the parent manager and clearing the tabs by hand would be fragile. The tab items, the tab gravity, the offscreen limit of 1 and the logic that opens the video tab when videos are already selected stay the same. I should confirm that GalleryCallback lookups in the tab fragments still work once they are children. A test should open the gallery, switch tabs, go back and reopen it. No duplicate or orphaned tab fragments should appear, and the video tab should still open when videos are already selected.